The hold-to-record voice button in the school message publishing screen misbehaves. On first use, the permission dialog appears when the button is pressed. If the user grants access after already letting go, recording starts anyway and nobody is holding the button to stop it. A very quick press and release can also race the recording setup. Replaying a clip creates a new player without freeing the old one. Stopping playback can crash if the player is not in a stoppable state. Leaving the screen does not free the player or the background executor. Recording and playback should follow the button reliably and clean up after themselves.

On ACTION_DOWN the touch listener swaps the button background. On API 23 and above it goes through permissionForAudio. When RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, that method asks for both under request code 11 and does not record, and onRequestPermissionsResult calls startRecord as soon as RECORD_AUDIO comes back granted. The dialog takes over the screen, so the finger is lifted and ACTION_UP or ACTION_CANCEL has already run stopRecord before the grant arrives. The recording that follows has no release event to end it. I'll keep a recordBtnHeld field: set it on ACTION_DOWN, clear it on UP/CANCEL, and require it in the grant branch. I considered showing an explanation instead of recording, but the existing comment already says recording starts later from the result callback. The smaller correction is to honour that only while the user is still pressing.

startRecord shows the volume dialog and then submits a Runnable to the single-thread executorService. Inside that Runnable it currently calls setRecorder, creates a new audioFile under the external cache dir named by System.currentTimeMillis() with ".m4a", and sets the output file, all before prepare and start. Because those fields are written on the worker thread, a fast release can run stopRecord on the main thread before mediaRecorder and audioFile exist for this take. stopRecord would then see null, or the previous take's file. The fields are also shared between threads without ordering. I'll move the setRecorder, file creation and setOutputFile calls onto the main thread ahead of submit, and keep prepare/start on the executor as the comment describes. Submitting to the executor then makes the field writes visible to the task. The outcome messages 100, 101 and 102 release and null the recorder, so each take still builds a fresh one. The Runnable probably still reads mediaRecorder as a field, so a stop that lands first could null it under the task; I should check how stopRecord and the handler coordinate with the queued task.

Playback has two problems. startPlay assigns a new MediaPlayer without releasing any existing one, so replays leak players that may still hold audio resources. I'll release and null the old one first. The stop path clears listeners and calls stop(), and stop throws IllegalStateException if the player never got prepared or hit an error. I'll guard only the stop() call so that reset and release still run afterwards, and log the exception. Swallowing it is acceptable because the player is being thrown away anyway.

onDestroy currently only calls releaseRecorder. I'll also call shutdown on executorService so its thread does not outlive the activity, and release any mediaPlayer. I'll use shutdown, not shutdownNow, so a queued take is not interrupted mid-prepare. A task that finishes after destroy may still post to mHandler, so whether the handler ignores messages once the activity is gone needs a look.

The pre-23 path starts recording directly on press, and recordBtnHeld is set there too, so setting the flag changes nothing for that path. Only the grant branch checks the flag, and a denied permission still does nothing.

Tests should cover four cases. First: a press that triggers the permission dialog, release, then grant must not record, while a grant with the button still held starts recording. Second: a press-release faster than the executor picks up the task should leave stopRecord with the take's recorder and file. Third: playing twice in a row must leave a single live player, and stopping a player that failed to prepare must not crash. Fourth: finishing the activity during playback or recording must release the player and stop the executor.